The ActivitySettingBinding class calls the data binding library through single-letter names: a(...) for the contained action bar binding, DataBindingUtil.a() for the default component, and ViewDataBinding.a(...) for both inflating and binding. These names are unclear, say nothing about which operation runs, and probably do not line up with the library's public API, so the class is hard to read and likely will not build. I want the binding to call the library by its real, descriptive method names, with the same behaviour as today, consistent with the sibling activity binding classes.

Right now ActivitySettingBinding goes through overloads all named a. In the constructor, after assigning actionbar, it calls a(this.actionbar) to register the included action bar layout as a child binding. The inflate and bind entry points without a component pass DataBindingUtil.a() as the default component. The component-taking overloads return a cast result of ViewDataBinding.a(...), which stands for inflation in two places (given a parent and attach flag, or null and false) and for binding an existing view in another. One name covers three different operations, and which one runs depends only on the argument lists.

The fix is to call each operation by its real name: setContainedBinding for the child binding, DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind(component, view, layoutId) for binding. I could add local wrappers that keep the short names, but that adds indirection and still hides what is called. Calling the library directly matches how generated bindings read and lets the compiler check against the real signatures. The delegating comments in the three-argument inflate need the new name too, or they describe a call that no longer exists.

The argument order stays as it is: R.layout.activity_setting in the same position, the null/false pair in the detached inflate, and component first in bind. setContainedBinding must still run after this.actionbar is assigned, as the existing comment says, or it gets null. The casts and their ClassCastException risk stay unchanged. The sibling classes ActivityFavoriteBinding, ActivityGeneralInfoBinding and ActivityUserInfoBinding use the same pattern and get the same renames. Other generated binding classes likely do as well and still need a look.

A test should inflate activity_setting through each public entry point and check that the result is an ActivitySettingBinding with actionbar, llAboutUs, llCache and llTop set. It should also check that bind on an inflated root gives a usable binding and that the no-parent inflate returns a root with no parent.